The budget info panel does not compile against the current account-selector API. AccountSelector now takes an account filter from the model package in place of the old GUI search interface, so the two choosers in the panel, one for accounts and one for categories, need to supply that kind of filter. Both choosers must keep exactly the accounts they offer today. Other code also needs read access to the panel's budget and its budget table, and the panel gives no way to reach either.

The panel builds two AccountSelector instances, acctChoice and catChoice, and passes each an anonymous AcctSearch from the GUI package that overrides matches(Account). AccountSelector is now used elsewhere with AcctFilter from the model package, for example AcctFilter.CATEGORY_CHOICE_FILTER, so I expect these two call sites no longer fit the constructor. I will change the import and make both anonymous classes implement AcctFilter. The matches bodies stay as they are. The account chooser still leaves out types 0, 6000 and 7000. The category chooser still leaves out only type 0 and still keeps the null entry for "any category". I should check that AcctFilter declares matches(Account) with the same signature and has no other abstract methods. I also want to confirm nothing else in this file still refers to AcctSearch.

Callers outside the panel need the Budget it displays and the JTable behind it. Right now only getSelectedBudgetItem is public, and it reads the selected row through budgetTableModel.getItemAtRow. I will add plain getters, getBudget and getBudgetTable, that return the existing fields. They do not copy or wrap anything, so a caller sees the live table and can act on its selection or its editing state. Wrapping the table behind narrower methods would mean guessing at what callers need, and a direct getter keeps the panel small.

For testing, I would build each selector and check that an account of type 6000 or 7000 is hidden from the account chooser but offered in the category chooser. Type 0 should be hidden from both. The getters should return the same budget and table instances the panel displays.